The comments above the tests in UploadJobsTest start with codes such as "J15:", "J24, J16:" and "J17:". They point at a numbering that nobody reading the tests can look up, so the prefixes add noise and may mislead once that numbering is out of date. Each test comment should just say in plain words what the test checks, with no such reference codes. The test code and what the tests assert should stay exactly as they are.

Each test in UploadJobsTest has a one-line comment above it describing the scenario: a picked picture queued for each of the teacher's classes, an activity picture going up through ActJoin, the service uploading a queued record, a record staying queued while offline, and a recorded clip being sent with its cover. Each comment starts with one or more tags like J15, J16, J17 or J24. Nothing in the file explains them, and a test like serviceUploadsQueuedRecord and recordStaysQueuedUntilSent share J16 while activityPictureGoesUpAndShows carries two tags. To a reader these are opaque pointers rather than documentation.

The fix is to drop the tag prefix and the colon and keep the descriptive sentence word for word. The sentences already stand alone, so I don't rewrite them. I also don't want to swap the codes for some other scheme, such as a link or a different id, because that would recreate the same problem. Test names, bodies and assertions stay untouched, so there is no behaviour to pin down with a new test. Running the suite only confirms that nothing else moved.

Other test files probably carry the same J-style prefixes, and the rest of the project should be checked and cleaned the same way so the style is consistent. I also need to make sure nothing parses these comments, for example a script that maps tests to codes. That seems unlikely for ordinary line comments, but I still need to check.